Network tasks expose their server id through methods named `getStatus()` and `setStatus()`. Every one of these tasks also has a separate `status` field that holds its `JobState`. As a result, code like `task.getStatus()` next to `task.status = JobState.RUNNING` reads as if both touch the same thing. This makes the job runner and the retry logic in the error dialogs hard to follow and easy to misuse. The accessors should be named for what they return, the server id. Behaviour must stay exactly the same: the same settings load, the same sessions are shared, and retries target the same server.

Right now `NetTask` keeps a `protected int serverId` but exposes it through `getStatus()` and `setStatus(int status)`. In the job runner, that value is used as the key for `SettingsProvider.load`. It is also the key under which `NetConnectTask` stores its `NetworkSession` in `ExecutionManager.getJobStates()`. The copy, delete, rename, create-dir, get-link and disconnect visitors look the session up or remove it with that same key, and `connectionFor` uses it too. In the same methods, the task's `status` field is set to `JobState.RUNNING` or `JobState.COMPLETE`. So two unrelated concepts share the word "status", one as a method and one as a field, often a line apart.

Nothing is functionally broken. The problem is that the name lies. The comment in the connect visitor even has to explain that later tasks look the session up "under this same getStatus() key". A reader could easily take that key to be the job state. In the dialogs, the retry path copies `stopping.getStatus()` into a new `NetDisconnectTask`. That reads like copying a job state onto a fresh task, when it is really pointing the retry at the same server. The field is already called `serverId`, and the `NetTask` doc comment describes it as starting at 0 until the setter is called. The accessors are the only part that is off.

I am going with a straight rename to `getServerId()` and `setServerId(int serverId)`, keeping both `public final`. One alternative is to keep `getStatus()` as a deprecated alias. I don't like it: the alias would keep the ambiguity alive, and since these are ordinary compiled call sites, removing the old names lets the compiler find every caller I miss. Renaming the `status` field instead is a much wider change, because `JobState` status is probably used by every task type, not just network ones. Touching it would spread well past the tasks that actually carry the misnamed accessor.

Every caller has to move together. In this runner that means the connect, disconnect, copy, delete, rename, create-dir, get-link, account-name, access-token and open visitors, plus `connectionFor`. The put, get and remove on the shared job-state map must all use the same accessor so the keys still match. The two comments that mention the old name also need updating, the one in the connect visitor and the one on the `NetTask` field. In the dialogs, the retry branch switches to `setServerId(stopping.getServerId())`, and I'll reword its comment to "same server id". Other callers elsewhere in the project probably exist and still need a look. The open visitor also passes this value into `server.port`. I'm only renaming the accessor there, so the value stays identical, and any question about that assignment is outside this change.

Persistence is the edge case I need to check. Jobs are saved via `saveJob()`. If that serializes fields, nothing changes, because the field name `serverId` stays. If something serializes through bean-style getters or setters, the property name would move from "status" to "serverId", and saved jobs could stop round-tripping. That needs a look before I'm confident. The default of 0 when the setter is never called is unaffected.

Tests should pin down the behaviour the rename must not disturb. A connect followed by a copy or delete on the same server id should reuse the session stored by the connect. A disconnect should remove that entry, so a later lookup returns nothing. The retry built in the dialogs for a failed `NetConnectTask` or an `expired_access_token` error should carry the same server id as the task it replaces. If jobs are persisted, a save and reload round trip should keep the server id.